The real-name auth tests hard-code the ID-card scan request code as the literal 102 when they simulate the scan returning. That number has to match the activity by hand. If the activity's code ever changes, these tests quietly stop exercising the scan handler. The tests should be tied to the activity's own request code, the same way other tests in the suite are being tied to named result codes.

Right now two RealNameAuthTest cases call callOnActivityResult with 102 and RESULT_OK to mimic the ID-card capture finishing. One case checks that the OCR'd name and ID number land in the edit fields. The other checks the "识别失败，请重试" toast and that the fields stay empty. Both only mean anything if 102 is the code Act_RealNameAuth checks for in onActivityResult. Nothing enforces that except coincidence. The LeaseDetail and ReturnAndPay tests have the same smell with 1049 and 1047, and they are moving to Act_MyTourList's named result codes.

I'll refer to Act_RealNameAuth.REQUEST_CODE_IDCARD_LICENSE from the tests. The activity then has to expose it as a constant visible to the test package, probably public static final, and use it where it starts the capture and where it dispatches the result. That is the other change needed. Its value should stay 102 so behaviour is unchanged. The assertions themselves stay as they are: the success path fills the name and ID fields, and the failure path shows the toast and leaves the fields empty.